The reading calendar dialog opens too narrow, so the "上一个月" (previous month) button label wraps onto a second line. The dialog should open with enough width that this label stays on one line. The test for the calendar should catch a regression where the dialog loses its width again.

The test calendarMarksThePlanDaysSoFar signs in, opens the reading tab, taps btn_calendar, waits, and gets the shown ReadingCalendarDialog. Then it reflects into mSchemeDates to check which plan days are marked. Nothing in it checks how the dialog is laid out, so a dialog that shrinks and wraps its header buttons still passes. I want a cheap layout assertion here, in the test that already gets the dialog to the screen, rather than a separate test that repeats the sign-in and navigation.

The simplest observable is the line count of btn_previous_month, cast to TextView, which should be 1. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so getLineCount could pass whatever the width is. For that reason I annotate this one test with GraphicsMode NATIVE, so the text is measured as it would be drawn. That needs the TextView import. The failure message names the label and the cause, dialog width, so a regression points straight at the dialog sizing.